The authentication repository implementation is public API even though only the SDK itself should build it. Its types also do not match the API layer: the login location is effectively optional, and a forgot-password call can succeed with no response body. The class should be internal, and its signatures should show both nullable cases.

Right now AuthenticationRepositoryImpl is a public class, so SDK consumers can build it straight from an AuthenticationApi and skip the SDK's own wiring. Other repository implementations, such as SearchRepositoryImpl and LiveRepositoryImpl, are already marked internal, so this one stands out. The private authenticateWithPassword takes a non-null location, but the value it passes on to api.authenticateWithPassword is probably optional. forgotPassword promises a non-null ForgotPasswordResponse, yet a success with an empty body would turn into a null in data.

I'll make the class internal and change location to String?. The return type becomes IVResult<ForgotPasswordResponse?>. The AuthenticationRepository interface has to change to the same forgotPassword type. Callers of forgotPassword then need to handle a null payload on success. I still need to check the caller that reaches authenticateWithPassword to confirm that a null location can flow through. Tests should cover two cases. A forgot-password success with no body should come back as successful with null data. Authenticating with no location should still call the API.